Several Robolectric tests force a RecyclerView through layout by hand before reaching into its rows, and each test does it with its own measure specs and sizes. This repeats the same boilerplate in many places and makes the tests inconsistent. One shared way of getting a laid-out list would keep them uniform and shorter.

In PlayerOnDetailTest, after tapping tv_source_btn on the full-window VodVideoPlayer, I take rv_player_source and measure it with EXACTLY 600×1200, then lay it out at the same size, so that findViewByPosition(1) returns a view. DanmakuTest, DownloadsTest, HistoryTest and SearchTest each do the same with different sizes and specs. Some pass 0 to measure, one uses AT_MOST. HistoryTest lays out 20000 px tall because its list is long. I want one helper on the shared test bases, laidOut, that measures, lays out and returns the view typed as RecyclerView. A second variant, laidOutLong, covers the tall history list. I prefer this to tidying each file separately because the sizes don't matter to any assertion. They only need to be big enough for the needed rows to bind.

DownloadsTest also idles the main looper for 500 ms first. That becomes a settle helper, and its java.time.Duration import goes away. The helpers probably belong in AppTestBase, with DetailTestBase inheriting them, but I still need to check that the hierarchy works that way. The tests stay the same: here, the adapter still has two items, clicking row 1 still ends with TencentPlayerManager, and the size the helper uses must be tall enough for row 1 to be laid out.